Stopping the SVC pumper thread is unreliable. If abort() is called before the thread has finished setting up its message loop, the stop request is silently lost: the thread goes on to create its handler and loop forever. The thread also reads the handler, callback and feedback fields from several threads without any visibility guarantees, so it can act on stale values. What I want is for abort() to always end the pumper thread, whatever point it has reached. Frames already being handled should not fail on a reference that goes null mid-use. This matters because a pumper that never stops leaks a thread and may keep calling into a capture callback that was torn down.

Right now abort() only touches the looper if m_MsgHandler is already non-null. In that case it calls quitSafely() on its looper and clears the field; in either case it then clears mCallback. But m_MsgHandler is only assigned inside run(), after Looper.prepare(). So if abort() runs between the thread starting and that assignment, it finds null, does nothing to the looper, and run() then proceeds into Looper.loop() and never returns. None of these fields are volatile. Other threads write them (abort, and possibly the constructor caller), and the pumper thread reads them, so the loop thread may never see the writes.

I'll add a volatile mAborted flag that abort() sets before it touches the handler, and make m_MsgHandler volatile. In run(), after the handler is created and just before Looper.loop(), I check mAborted, and if it is set I call quitSafely() on Looper.myLooper(). There are two orderings. If abort() sees the handler, it quits the looper itself. If it does not, then by volatile ordering the run thread sees mAborted once it has published the handler, and quits on its own. quitSafely() before loop() makes loop() return right away, so the thread ends. I prefer this over synchronizing abort() against run() with a lock, because it stays small and never blocks the caller.

For the same reason, abort() and queueData() read m_MsgHandler into a local once. That way a concurrent abort that nulls the field between the check and the use cannot cause an NPE. In handleMessage I do the same for mCallback and mFeedback, since abort() clears mCallback from another thread while a frame may be mid-dispatch. mCallback and mFeedback themselves stay non-volatile here. Reading them once is the key fix against the null dereference, but whether they need volatile too probably deserves a look.

A test should call abort() right after start(), before the handler exists, and assert that the thread terminates (join with a timeout). It should also abort while frames are queued and check there is no NPE. Finally, queueData() after abort should return -1.